The marketplace buy screen's bottom navigation handler does not work with the AndroidX fragment library. It calls methods with unclear names on fragments, the fragment manager and the transaction, and it imports the search fragment from a package that does not match the project's layout. Selecting either tab should swap the right fragment into the market container with the team id passed along, and the class should build again.

Today the selection handler builds a MarketBuyFragment or a BuySearchFragment and puts "team_id" into a Bundle. It sets `currentTab` to 1 or 2 and then picks the fragment to show. The calls it makes are `I1(bundle)`, `fragmentManager.o()`, and `transaction.o(container, fragment).h()`. These are not the names AndroidX uses, so they probably do not resolve. The right calls are `setArguments`, `beginTransaction`, and `replace(...).commit()`. The import `match.BuySearchFragment` also probably points at the wrong package, and I expect the class sits under `app.match`, though I still need to check that path. The fix is to use the standard API directly and correct the import. I don't want a wrapper or helper around the odd names, because the intent of each call is clear and the public methods say it plainly.

The same call pattern shows up in Training, Finances and PlayerProfile, so they get the same treatment. PlayerProfile also has tab-strip callbacks, `a` and `b`, that should become `onStartTabSelected` and `onEndTabSelected`. I'll leave the control flow as it is. A test should select each menu item and check two things: that `R.id.container_market` then holds the expected fragment type, and that its arguments carry the activity's team id under "team_id".